When the smart-question screen receives a response whose subject list is empty or missing, it crashes trying to read the exam paper id. It should instead tell the user there are no questions available ("暂无试题") and stop, so the screen stays usable.

In SmartQuestionActivity the response handler parses "subjectList" with Gson into a List of ExamListBean. It then immediately reads examPaperId from subjectlist.get(0), and the existing comment already admits that an empty list throws there. Gson can also return null if the field is absent or null. In that case the call fails with a null pointer instead. Either way the handler blows up before it builds subjectIds, and nothing useful can happen with zero subjects anyway.

I'll check for null or empty right after parsing, show the "暂无试题" toast and return. That is better than wrapping the get(0) in a try/catch, because the empty case is a normal server answer and not an error. It also covers null, which a size check alone would miss. The comment then drops its throw warning but keeps the shared-paper assumption. A test should feed an empty list and a missing subjectList and check that the toast shows and nothing crashes.